When a video tube tile is tapped, the fly-out animation on the home page always starts from the same spot near the grid's origin instead of from the tile that was tapped. The animation should begin where the user's finger actually was, so it visibly comes from the chosen tile, and the home page tests should keep exercising these tile clicks.

In VideoTubeClickCallback, the start point for the animation comes from a view freshly inflated from video_tube_gridview_item_o. That view is never attached or laid out, so its getLeft and getTop are always 0. The code comment admits the start point depends only on the icon and the grid, so every tile animates from the same place. The tapped ImageView already sits inside its tile, so I can take the tile as imageView.getParent() and read its real offsets within the grid. That is simpler than searching the adapter for the tile by position. It does assume the icon's direct parent in video_tube_gridview_item_o is the tile root. I still need to check that layout to be sure.

The catch is in HomePageTest. Both click tests pass a bare new ImageView(activity), which has no parent, so the new lookup would get null and probably crash. I will give each test an icon inflated from the real item layout: R.id.icon from video_tube_gridview_item_o for the video tube click, and R.id.item_imagesa from my_grid_item for the add-tile click, so it too carries a realistic parent. The tests should still check that the video tube click loads the clip's URL and that the add tile starts AddShortcutActivity for a result.